The StockPoolXLJJActivity test waits only for the year text "2026" before it picks a trade day in the calendar. The page may not have its filter conditions on screen yet, so the test can act too early and fail at random. It should wait until the page is fully loaded.

Right now the test builds StockPoolXLJJActivity, waits until StandInScreens.awaitTexts finds "2026", then walks the fragments and calls onCalenderChanged(20261215) on the ModelSelectFragment. "2026" most likely comes from the calendar or date header, which can appear before the model-select section has loaded its conditions. If the date is changed before then, the later load could overwrite the choice, or the fragment might not be ready. The later checks on the picked stocks and counted periods would then be flaky.

The simplest fix is to also wait for "筛选周期", the filter-period label that probably appears once the conditions are displayed. awaitTexts seems to accept several texts, so I add the second one to the same call rather than adding a sleep or a second wait. The existing comment moves to say the calendar is picked once the conditions show. Nothing else in the test needs to change. I should check that the label really appears only after the conditions load.